Several files import AndroidX and SDK types under invented aliases. The most common is LifecycleOwner renamed to ComponentOwner. This hides which real types the code depends on and makes the sources harder to read and search. The code should refer to these types by their actual names, and behaviour should stay the same.

NewsDetailItemsAdapter imports androidx.lifecycle.LifecycleOwner as ComponentOwner and declares its lifecycleOwner constructor parameter with that alias. The same alias appears in NewsDetailAdapter, BaseNewsDetailViewHolder, TabLayoutHelper, OutbrainAd and the PubMatic banner. TabLayoutHelper and BaseNewsDetailViewHolder also use it in their DefaultLifecycleObserver overrides such as onResume and onDestroy. A reader searching for LifecycleOwner misses every one of these places. The PubMatic files alias more types the same way, for example POBError as AdFailure and Job as ErrorLoggingJob.

The plan is to drop the alias from each import and put the real type name at each use site. An alias is only a name, so signatures and overrides stay the same and callers are unaffected. I probably should not rename BannerView, because that alias seems to stay in use. One risk is a file that imports both the real name and its alias, or that also uses the name for something else; the build will catch that. No new behavioural test is needed. A clean compile, plus the existing tests passing, confirms the cleanup.